UnregisteredFragment no longer fits the shared fragment base and the helpers it relies on, which have moved to a new API. Sibling screens such as the login, real-name commit and real-name tips fragments are being moved to that API as well. This screen needs to build and behave as before on the new base. The logout button also needs to work: the click handler already has a branch for it, but nothing seems to route its taps there. Closing the screen, the double-tap shortcut, the analytics event and the app-exit path should all keep working.

This fragment is still written against the old base and helpers. It overrides getLayoutResId and reads a viewBinding property. It opens screens with showFragment, closes itself with navigateBack, and logs with AnalyticsTracker.trackEvent. It builds its UseCaseRunner from ServiceLocator2.Dependencies.accountUseCase in the di package. In the sibling fragments the base now expects getLayoutId, exposes binding, and offers startFragment and popBack. The shared locator is network.ServiceLocator, whose RetrofitProvider.createService() builds the service. Analytics now uses AnalyticsTracker.track. I'll rename each call to its new form rather than add adapters in the base, because the other fragments are moving the same way. A private viewBinding getter that returns binding keeps the body of initViews as it is, the same trick LoginFragment uses.

There is also a real gap. onClick has a case for R.id.bt_logout, but initViews only wires ivClose and uiTextView, so the logout branch probably never runs. I'll find the button through root.findViewById and register the fragment on it. I use the id because I'm not sure what property name the generated binding gives it. In clearTasksAndKill, the service is looked up by an encoded string name. I'll ask for it by class with ActivityManager::class.java instead, as RealNameTips does, so the lookup no longer hangs on that string. The call still casts the result of context?.getSystemService to a non-null ActivityManager. Because of that cast, the case where context is null deserves a separate look.

Tests should check that getLayoutId returns R.layout.fragment_unregistered. Tapping iv_close or uiTextView should call popBack. Tapping bt_logout should now reach the logout branch. A double tap on dividerView within 3000 ms of lastClickTime should open EasterAggFragment, and one after that window should not. The apiClient should also resolve through the new locator without errors.